In CollectionJobsTest, the two album-settings tests both repeat the same five steps to get to an album's settings. They tap 圖鑑, tap 我的收藏, follow the album's link, turn on strict mode, and tap 設定. If that navigation changes, every copy has to be edited by hand. The walk to an album's settings should be written once and shared by these tests, and whatever each test checks after reaching the settings should stay exactly as it is now.

Right now anAlbumsSettingsTakeTheFirstOfficialTemplate and anAlbumsSettingsGoBackFromItsCoverToTheCoverChoice each spell out the same sequence inside signedIn().use. The sequence taps "圖鑑" and then "我的收藏", calls app.link with the zalrivel://collection/collection-album/ URL for the album's UUID, sets app.strict = true, and taps "設定". The only input that differs between the two is the album id. I'll move the sequence into a private helper on the test class that takes the AppDriver and the album UUID. That matches what is being done in the notification and push tests, where setup that several tests repeat becomes a small private function. I'm not putting the navigation into signedIn() itself, because signedIn() is probably used by other tests that don't want to land on album settings.

The order of steps has to stay exactly the same. In particular, strict mode must switch on after the link is followed and before "設定" is tapped, so that the earlier taps stay lenient just as they are today. Each test keeps its own follow-up steps. The first taps 使用官方模板, 模板 and 预览. The second taps the "返回  x 11" row and waits for 使用官方模板. No new test is needed. The check is simply that both tests still pass unchanged, which shows the helper reproduces the old path to settings.